Tapping Continue on the login screen before the push token has arrived logs the user in without a token, so the account is stored with no usable device id and push messages cannot reach that phone. The login should wait for the token in that case and send it along. If the token fetch fails, the login should still go through, without a token.

In CommonLogin, loginApi only fetches the token first, through getFirebaseToken(true), when fcm_id is null. The new comments treat an empty fcm_id as "the fetch started at create has not answered yet" and null as "the fetch failed", so the field probably starts out empty. The null check therefore never catches a tap made before the answer, and viewModel.login goes out with an empty token. It also means a failed fetch sends loginApi back to fetching again rather than logging in, which may repeat; I still need to check how getFirebaseToken sets fcm_id on failure. The fix is to test for the empty string instead of null. Then a pending fetch makes the login wait and retry, and a failed one lets the login proceed with null. Adding a separate "pending" flag would also work, but the field already carries both states.

For the test in CommonLoginTest, I build the activity up to resume with the token fetch still unanswered, enter a phone number and click continueBtn. I wait for OtpActivity to start. Then I assert that the token saved in the "firebase_messaging" preferences is not null and equals the deviceId the server stored for that mobile number.